In RsActivity's setup, the shared image click listener and the local image views have terse or misspelled names: moc, con, recomend. They make the setup code harder to read and search. They should get clear, correctly spelled names that say what each thing is. Behaviour must stay exactly the same. The same tidy-up is wanted in the base activity, whose row field is named l.

Today onCreate builds a single MyImageView.OnViewClick named moc and passes it through setOnClickIntent to four views: joke, idea, con and recomend. Its onClick opens MainActivity, and MainActivity is also started right after setup. The names carry no meaning. "moc" says nothing about being a listener, "con" could mean anything, and "recomend" is misspelled against its own resource id c_recommend. I'll rename them to mImageViewListener, constellation and recommend, so they match the resource ids and what the objects do. I'm choosing names over a helper that loops over the ids, because the goal is readability with no change in structure.

These are all locals, except joke, which is probably a field. I leave joke alone, so nothing outside the method should be affected. I still need to confirm that no other code refers to these names. The same kind of rename happens in DdmapActivity: its protected field l becomes listItem, and Str becomes html. Since listItem is protected, I need to check subclasses for any use of l. There is no behaviour to test. The checks are that the code compiles and that tapping each of the four images still opens MainActivity.